In the web-view activity, every place that works out the current domain first stores the result of ManageString.getDomainNameFromURL(mURL) in a throwaway local and only then copies it into mDomain. This repeats in the page callbacks and in the setup before the first load. It is clutter that makes the code harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

Four spots in the activity assign a final local domainName and then copy it into mDomain, all inside try blocks that catch URISyntaxException. Two of them also split the call across lines. The local is never read again, so I can assign the call's result straight to mDomain. This keeps the existing catch-and-print handling rather than moving the parsing into a shared helper, and the goal is cleanup, not a redesign. The failure path stays the same. If parsing throws, the assignment never happens, so mDomain still holds its earlier value. In the callback that also sets mEditTextURL, the address field still shows only the domain and keeps the previous page's text on failure. The comments that describe this stay correct and can stay as they are.

The same kind of cleanup fits the bookmark adapters too. Their constructors keep a counter i that is incremented in the cursor loop but probably never read, and the page-bookmark adapter's onCreateViewHolder keeps a temporary ViewHolder that it only returns. None of this changes behaviour, so there is nothing new for a test to pin down. A check that mDomain updates on a parsable URL and keeps its old value on an unparsable one is still worth running to confirm nothing moved.